In the audit list, approving or rejecting an item sometimes changes the wrong row. If the list changes while the audit request is in flight, for example because another row was removed first, the response updates or removes whatever now sits at the old index. Voice playback icons also pile up as rows are redrawn. Each audit result should apply to the item the moderator acted on, and the icon collection should stay in line with the rows.

Right now the audit request reads entities.get(position) only to get the topicId. The response callback then uses the same captured position again, calling entities.remove(position) or entities.get(position).setAuditState(1). The index is stale when the callback runs. If the moderator approves two topics quickly, the first response removes its row and shifts everything below it, so the second response removes or marks a different entity, or can go out of bounds. I'll take the entity once when the request is built, keep it in a final local, and have the callback call entities.remove(target) and target.setAuditState(1). Removing by object avoids the index shift. If the entity is already gone, remove just does nothing instead of hitting a neighbour. I could re-look up the topicId in the callback instead, but holding the reference is simpler and is the same object anyway. A test should fire two audits, complete them in reverse order, and check that exactly the two chosen entities are removed.

Separately, getView does imageViews.add(holder.voice_iv) on every call, so the list grows without bound and its indices drift away from row positions. When position is within the current size, I'll replace that slot; otherwise I'll append. Appending still assumes rows are first built in order, which is probably true for a ListView, but whatever reads imageViews by index still needs a look.